The UI tests each carry their own copies of small helpers: walking the view tree for views of a class, tapping a piece of text the way a person would, and reading the last toast. The review test even borrows a tapping helper from the money test. The copies differ slightly in how they treat hidden views and what they tap. Tests should share one version of each, kept with the common test runner, so they all find and tap things the same way.

In ReviewTest, the private `all` walks from the decor view and collects every view of the requested type that is itself VISIBLE. It still descends into the children of hidden parents, so a RatingBar or TagView inside a GONE container would still be counted. `bars` and `tags` depend on it. The tag tap in the rating dialog goes through `MoneyTest.tap(rating, "干净卫生")`, which ties one test class to another's internals. WebAndChatTest and SearchTest have their own near-copies of these helpers.

I'm moving these helpers into AppRun. `views(root, type)` stops at any root that isn't VISIBLE and skips its whole subtree. That matches what is really on screen, and it's a small behaviour change for `bars` and `tags`: a bar under a hidden parent no longer counts. The rating dialog's bars and tags are probably all in shown containers, but that still needs a check by running the test. `tapText` finds the text and climbs to the nearest clickable ancestor. If it reaches a row whose parent is an AdapterView first, it taps that row through `tapRow`. Missing text fails with an AssertionError naming the text, not with a null dereference. With these in place, the local `all` and the ViewGroup import go. The review test should still rate every bar, pick the "干净卫生" tag, submit, and see the "评论成功" dialog.